Three Pokémon behaviours are wrong today. A wild Shellder touching a Slowpoke only evolves it once the Slowpoke is above level 37, but level 37 itself should already qualify. Feeding wheat to an owned Pokémon always uses the wheat and resets its love timer, even during the post-breeding cooldown, which wastes the player's items and bypasses the cooldown. A Voltorb struck by lightning does not become powered, so the charged state (and its render overlay) is never reached in normal play. All three should work as players expect.

Looking at the current behaviour, EntityShellder's collision handler evolves a Slowpoke only when getLevel() is strictly greater than 37, and its comment says "above level 37". The intended threshold is 37 inclusive, so I change the comparison to >= 37 and reword the comment. The existing test places a level 38 Slowpoke, which passes under both rules and pins nothing. I'll rewrite it to check the boundary from both sides. First a level 36 Slowpoke sits next to a wild Shellder for 200 ticks, and both Shellder and Slowbro count must stay unchanged. Then I remove that Slowpoke with A() and add a level 37 one. Both should die, and the resulting Slowbro should be level 37.

In EntityPokemob.c, the wheat branch consumes the held item and sets inLove to 600 whatever the current inLove value is. After breeding, inLove sits at a large negative cooldown, so feeding wheat skips the cooldown and eats the wheat. The fix is to require inLove == 0 before accepting wheat. When that check fails, the code drops through to the later branches rather than returning early. I'll update the doc comment to say so. The breeding test already drives the pair down to -5999. From that point I'll give the player two wheat, feed both parents, tick, and assert that there is still only one Charmander and the stack still holds 2. I also want the test to cover a female Pichu fed wheat next to a Pikachu in love, and to confirm no extra Pichu appears. I still need to check which rule is responsible for that outcome.

EntityVoltorb's lightning handler, a(d), only calls super. Nothing sets the powered flag, so getPowered() can only become true if someone writes it into the NBT by hand, and the current save/load test does exactly that through the "powered" key. I'll have the handler write byte 1 into data watcher slot 20. That is the same slot RenderTest currently pokes directly, so it is probably the one getPowered and the saver read. I prefer writing through the data watcher to writing a separate field, because rendering and saving already agree on that slot.

With lightning working, the tests should go through it rather than around it. The save/load test will strike the Voltorb with a new d(g.world) and assert T() and that a save/load round trip stays powered. The hand-built tag and the ady import go away, and d is imported instead. RenderTest gets the same treatment and strikes the Voltorb instead of setting slot 20 itself.